The helper methods the dish-editing listeners call on the order page and dialog have names that hide what they do. Running an UPDATE statement is called as if it were an existence check. Refreshing a dish's stored description reads as saving or enabling a flag. Deleting by row id and recomputing the service fee have vague names too. Anyone reading the gift, quantity, price, rename, call-up and confirm handlers is misled about what happens. The methods should be renamed to say what they really do, with no change in behaviour.

In this gift toggle listener, both branches build an UPDATE on XiaoFeiCaiPing that sets ZengSong to 0 or 1 for the anchor and its sub-dishes, then hand it to `exists`. The name suggests a boolean probe, but the result is ignored and the call is there for its side effect. Next, each sub-dish PID from `queryList` goes through `saveFlag(pid, false)` and the anchor goes through `enableFlag`. The nearby comment talks about flags, but both calls probably rebuild the stored food description for that row. The same pattern appears in the quantity, price, rename, call-up and confirm listeners, along with `deleteValue` and `resetValue`.

I'm renaming rather than wrapping or adding aliases. Keeping the old names beside the new ones would leave two vocabularies for the same operations. The new names are `executeUpdate`, `updateFoodDescription` in one-argument and two-argument forms, `deleteByPid` and `updateServiceFee`. Merging `saveFlag` and `enableFlag` into one overloaded name needs care. The one-argument form must keep whatever `enableFlag` did for the parent. The two-argument form must still accept `Boolean.valueOf(false)` from ConfirmClickListener, so I'll check that the parameter type makes that resolve the same way it does now. The defining class and every other caller have to be updated together, and those still need a look.

Nothing about the SQL, the call order or the `reloadDishes` and `loadDetails` refreshes should change. A test should pin that down. Toggling a gift still writes ZengSong for the anchor and its sub-dishes, and each sub-dish gets the false-argument description update. The anchor gets the single-argument update, and the same holds for the quantity edits.